The notification helper in the messaging service takes a parameter named `intent` that actually carries an IMEI. It is easy to confuse with the local `Intent i` that it is put into. The parameter should be named for what it holds, so callers and readers see it is the device IMEI passed to SiteDescription. Behaviour should stay exactly the same.

Right now `showNotification(String title, String message, String id, String intent, String site_name)` builds an `Intent i` for SiteDescription and calls `i.putExtra("imei", intent)`. So the string named `intent` is the IMEI, and it sits right next to a real `Intent` object. That is confusing to read. The method's doc comment already says the notification opens SiteDescription "for the given imei and site," so the fix is to rename the parameter `imei` and use that name in the `putExtra` call.

This is a local rename. The parameter order, the extra keys "imei" and "site", and the pending-intent flags all stay as they are, so callers probably need no changes. It is part of a broader naming cleanup across the app, such as `siteId` becoming `siteName` and `alarmTYpe` becoming `alarmType`. A test would only need to confirm that the notification's intent still carries the IMEI under "imei" and the site name under "site".